In the POI result list, a row whose title or address was blank sometimes leaves that field missing after scrolling, even when the new item has text for it. Recycled rows must show the title and address whenever the current item has them, so users see complete results.

In PoiItemAdapter's getView, the view holder's titleView and addressView are set to View.GONE when item.getTitle() or item.getSnippet() is empty, but nothing ever sets them back to visible. The holder pattern suggests convertView is reused, so a row that once held an item with an empty title keeps its title hidden when it is later bound to an item that has one. The text gets set, but the view stays gone.

The fix is to make each binding set visibility explicitly both ways: GONE when the string is empty, VISIBLE otherwise. I prefer this over resetting everything to VISIBLE at the top of getView, because each field's state then sits next to its own check. The icon logic below already picks a state from the poiId comparison, probably in both branches, so I leave it alone. A test should bind an item with an empty title and snippet, then rebind the same view to one with both filled, and check that both views are VISIBLE.